On the album screen, the track list and the header above it (the block with id fl_CGD) should behave like one scrolling surface. The first track row should sit right below the header. When the user scrolls the tracks up, the rows should take over the header's room. When they scroll back down, the header should come back at full height. Nothing in the track list tests pins this down today.

In TrackListTest, albumListsItsTracksAndPlaysThemAll only checks the details text and the four tracks before it taps "play all", so the header and list layout is never tested. I add a small helper, y(view), that reads a view's top from getLocationInWindow. With it I assert three things: the first row's top equals the header's top plus its height; after dragging up 100 the list's top reaches the header's top; and after dragging down 300 the header has height again and row(0) sits right under it. The header's room is probably taken back in response to real scrolling. So I want real finger drags through dispatchTouchEvent, not setSelection with a hand-called onScrollStateChanged. ContentTest's scrollToEnd moves to drags for the same reason, and Host puts the app in touch mode so a finger behaves as it would on a phone.

Once the first row starts below the header, lower rows sit further down. In the test that expands row 0's pre-player and then clicks row(1), row(1) is probably off-screen and not laid out as a child. I drag up 100 first so the click lands on a real row. LibraryTest's playlist test needs the same step.